Exchange rates in the app are effectively frozen: whatever built-in table ships with it is all that gets used, so prices converted from US dollars drift from reality as markets move. I'd like the app to be able to pull today's rates for the currencies a user works with from our configured rates server. When that server can't be reached or returns nothing usable, the built-in rates should still be there. Currencies pegged to the dollar, such as the Gulf currencies and the Jordanian dinar, should always use their official peg instead of a fetched or stale figure.

Today Money carries a built-in table, RATES, and exposes conversion and rounding helpers. Nothing in the class can refresh those rates, so every conversion rests on numbers that only change when the app is rebuilt. Callers elsewhere already go through hasRate, convertRounded, convertToBase and Money.USD. Those probably line up with this class, but that still needs a look. I want to add three capabilities: read the fallback table, look up a pegged rate, and fetch live rates.

For fetching, I take the currency list in the same "CODE=value" form that the settings probably keep. I use only the part before '=', trimmed, and I accept entries that have no '='. The known value is not sent to the server, which is fine for now. All codes go into a single request against the "rates" server setting through ServerUrls.serverUrl, so the host stays configurable and no per-currency calls are needed. I keep the result in a LinkedHashMap so it follows the order of the request. Connect and read timeouts are both 15000 ms, because a hung network should not freeze whatever is waiting on the result.

Failures all collapse to null, which means "keep what you have". That covers an empty code list, a response code other than 200, a body without a "rates" object, any exception, and a result with no usable entries. A single code that is missing, NaN or not above 0.0 is dropped on its own instead of failing the whole batch. For the pegs I use a plain switch that returns fixed values, including 1.0 for USD, and null for floating currencies. Callers can then prefer the peg over a fetched value. getFallbackRates hands back RATES through an unchecked cast, because RATES's declared type is unclear to me.

Tests should pin down several things. fixedRate should return 3.75 for SAR, 3.6725 for AED, and null for an unlisted code such as EUR. Entry parsing should handle whitespace and a missing '='. Blank or empty input should return null without any network call. A stubbed server should show that non-200 replies, a missing "rates" object, and all-invalid values each produce null, while valid codes come back in request order.